The data binding class for the stock detail screen, and its sibling binding classes, refer to the binding base class, its included-layouts holder and the binding component through short, unclear type names instead of the data binding library's own types. That makes the code hard to read and review, and hard to match against the library it is built on. I want these classes to use the library's standard type names for the base binding, the included-layouts table and the binding component. Screen behaviour, slot layout and the values shown must not change.

StockDetailBinding2 extends StockFundamentalsBinding. It declares INCLUDES as an m2.e_2.c_2 of size 63, and its constructor takes an m2.c_2 bindingComponent. It builds its bindings array with m2.e_2.l, and it types each included binding as m2.e_2 before setting its i field back to this. In executeBindings it unwraps flags with m2.e_2.p, turns boxed numbers into text with m2.e_2.n, and gates setTextAlignment on m2.e_2.j >= 17. Each of these names stands for a data binding library type, but none of them says which one, so a reader has to trace every use to find out.

The names are the problem, not the logic. From how they are used, m2.e_2 plays the role of ViewDataBinding, m2.e_2.c_2 the nested IncludedLayouts holder, and m2.c_2 the DataBindingComponent. I plan to import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent and rewrite each type reference to match. That covers the INCLUDES declaration and its initializer, the constructor parameter, the l call, the local variables for maxPrice, maxPriceChange, maxPricePercent, publishedTime, settlementPrice and settlementPriceDate, and the static p, n and j uses.

I keep the change to type names only. The member names l, p, n, j and the field i stay as they are, because renaming them too would turn a mechanical retype into a behaviour question at every call site. I still need to confirm that the ViewDataBinding on the classpath actually exposes these members under these names and with matching static or instance access. If it does not, the class will not compile, and that has to be settled before this goes further. I choose imports over fully qualified names at each use so that the long executeBindings body stays readable.

A few points need care. The INCLUDES size, the count passed to l, and the highest slot used, 62, must all stay consistent at 63. The two INCLUDES.a registrations, the layout id, the "disable_api_result" name and every VIEW_ID_MAP entry stay untouched. The settlementPriceDate local must keep null-checking the included binding before it sets i, as the others do. The j >= 17 guard has to keep exactly the same threshold, so the alignment calls on the label views behave as they do today. The dirty-flag masks around each p and n call stay as they are, so what gets rebound and when does not change.

The same retyping has to happen across the sibling bindings so that superclass constructors and shared parameters agree. That includes StockIndustryBinding3, FundDetailBindingImpl and EmptyResultBinding3. In StockIndustryBinding3, n2.a_2.a also becomes TextViewBindingAdapter.setText. Whatever creates StockDetailBinding2 and passes it a component now has to pass a DataBindingComponent, and that call site still needs a look. StockFundamentalsBinding probably declares its own constructor with the old component type, and it has to move in step. Comments that still mention the old short names, such as the one near the o call in FundDetailBindingImpl, are worth updating so they do not mislead.

A test should first confirm that the class compiles against the library types. It should then inflate the layout and check that the bindings array has 63 entries and that the included bindings, including the two PriceRowBinding slots, point their i back at the parent. Finally, it should bind a model and check that the numeric text, the visibility of the direction icons and status group, and the label alignment come out exactly as they do before the rename.